The account balance line chart places points and axis labels inaccurately. Each point's time goes onto the chart as epoch milliseconds stored in a float, and at present-day dates a float cannot hold that number exactly. Nearby points therefore collapse onto the same x position or shift, and the date labels under the axis are off. The chart should place each point at its real time to within a minute and label the axis with the correct dates, so that users can trust what the balance history shows.

Right now the observer builds each `Entry` with `m.date.time.toFloat()` as x, and the x-axis `IAxisValueFormatter` passes the float straight to `valueFormat.format`, which reads it as epoch milliseconds. A float has only 24 bits of mantissa. Around 1.7×10¹² the gap between neighbouring representable values is about two minutes' worth of milliseconds. Every point is therefore rounded to a coarse grid, and the axis formatter works from that same rounded value. The fix has to shrink the magnitude of x before it becomes a float.

My plan is to keep a `referenceTime` in epoch milliseconds and make x the number of minutes after it. I clear it at the start of each non-empty data update and set it from the first point of the first account that has any data, since empty accounts are already skipped. Every later account reuses the same base, so all lines share one time axis. Minutes keep the values small enough that a float holds them exactly over many years, and minute resolution is enough for a balance history. I could subtract a fixed constant instead, but that only postpones the precision loss. Using the first plotted point also keeps the values small no matter which dates the report covers.

Some edge cases. The first point of the first account is probably not always the earliest overall, so points from other accounts can land at negative x. That is fine for the chart and for the conversion back. `TimeUnit.MILLISECONDS.toMinutes` truncates, so anything finer than a minute is dropped. The formatter has to undo the mapping: it rounds the float to whole minutes, converts back to milliseconds, and adds `referenceTime`, falling back to 0 if no data has been plotted yet. The class doc comment also needs to say what x now means.

A test should use two points a minute or two apart at a realistic current date. It should check that they get distinct x values that differ by the right number of minutes. It should also check that the axis label for each x formats back to that point's original time, truncated to the minute. A third case should confirm that a second account earlier than the reference gets a negative x and still formats correctly.